The Retrofit interface for the more-apps list uses annotations and imports with unclear single-letter names (d_2, l, b_2) that don't match Retrofit's public API. The service definition needs to build against the real retrofit2 library so the splash-screen app-list request compiles and runs.

Right now APIInterface imports i.t.d_2 and i.t.l and marks doGetAppList with @d_2, @l("console/api/api.php") and a parameter annotation @i.t.b_2("account_name"). The return type is already retrofit2.Call, so the only problem is the annotations. From the pattern, the method is probably a form-encoded POST with one field named account_name. Retrofit's equivalents are FormUrlEncoded, POST and Field. I'm keeping the relative path and the parameter name exactly as they are, because the interface comment says the base URL must end in "/". Splash_Screen.baseUrl already ends that way.

The callback class has to switch too. AppListCallback should implement Callback<MoreAppList> with onResponse and onFailure, and read response.code() and response.body() in place of the unclear fields. Where Retrofit is built still needs a check to confirm it uses these types. A test should confirm the request is a POST to console/api/api.php with a form body carrying account_name.